The LoganSquare mappers in the network and data model packages, including the one for the test-drive details of a used-car booking confirmation, are written against a `c6` package. They call single-letter methods on the parser and generator, such as `e()`, `u()`, `v()`, `d()`, `s()`, `g(...)` and `f()`. These are hard to read and review, and they don't line up with the Jackson streaming API that LoganSquare is built on. The mappers should use the Jackson core parser and generator types with their normal method names, and parsing and serializing should behave exactly as before.

This mapper parses and serializes `UCRBookingConfirmationNetworkViewModel.TestDriveDetails`. It imports `JsonGenerator`, `JsonParser` and `JsonToken` from `c6`, and it drives them through terse calls whose intent I can only infer from context. `parse` checks whether `e()` is null and calls `u()` to step forward. If the token is not `START_OBJECT`, it calls `v()` and returns null. Otherwise it loops on `u()` until `END_OBJECT`, reading a field name with `d()`, stepping again, handing the value to `parseField`, and then calling `v()`. `serialize` opens with `s()`, writes each key with `g(...)` before delegating the nested `address` and `time` mappers with `true`, and closes with `f()`. The code works, but the names carry no meaning, and anyone reading it has to map them in their head.

What's needed is for these mappers to speak the Jackson streaming API directly. I map each call by its role in the control flow. `e()` becomes `getCurrentToken()`, `u()` becomes `nextToken()`, `d()` becomes `getCurrentName()`, and `v()` becomes `skipChildren()`. On the generator side, `s()` becomes `writeStartObject()`, `g(...)` becomes `writeFieldName(...)`, and `f()` becomes `writeEndObject()`. The imports switch to `com.fasterxml.jackson.core`. I could keep the `c6` types and just add comments, or wrap them in a small adapter, but that leaves two names for one concept. The LoganSquare `JsonMapper` base class probably expects the Jackson types in its `parse` and `serialize` signatures, so I should confirm that the project depends on jackson-core directly.

The control flow stays exactly as it is. The null-token advance, the early `skipChildren()` followed by returning null for a non-object value, the `skipChildren()` after each field, and the null guards on `getAddress()` and `getTime()` are all unchanged. A non-object value such as a JSON null therefore still parses to null. Absent fields are still omitted rather than written as nulls. The nested mappers still write their own braces because they receive `true`. The `parseField` body and the static nested-mapper constants don't need any change beyond the import swap.

This can't be done one file at a time. Every mapper that imports from `c6` has to move together, because nested mapper constants pass the same parser and generator between classes. That covers `FestiveOffer`, `UpdateNameDto` and its `Data`, `UVCompareListResponse`, and the rest. A test should round-trip a `TestDriveDetails` with both nested objects present, and again with one of them null, checking that no null key is emitted. It should also feed in a top-level JSON null and confirm the result is null, and confirm that unknown fields holding nested arrays or objects are skipped without breaking the rest of the parse.